The filter menu adapter keeps the highlighted group's index in a field and setter named as though they held a child index, and the doc comment repeats the mix-up. This makes the two selection fields easy to confuse when comparing against group versus child rows. Also, the unselected child title colour is a bare numeric resource id rather than a named colour resource, so it is opaque and can break when resources are regenerated. The names should say what they hold, and the colour should be referenced properly.

Today FilterAdapter has two selection fields. selectedIndex is compared against a child's index when binding child rows, and selectedChildIndex is compared against the group index that groupData.getUnflattenedPosition(position).groupPos returns when binding group rows. Its setter, setSelectedChildIndex, takes a flat position and stores the group index it resolves to. The name is simply backwards. Anyone reading the group binding or calling the setter would reasonably assume it tracks a child. I'll rename the field to selectedGroupIndex and the setter to setSelectedGroupIndex, name the parameter flatPosition so it is clear the caller passes a flat adapter position rather than a group index, and fix the doc comment to match.

The unselected child style passes the literal 2131099919 to setTitleStyle, while every other call uses an R.color reference. A hardcoded generated id is fragile and unreadable. I'll point it at a named colour, R.color.filter_child_text, which needs to exist in the colour resources with the intended value. What that literal currently resolves to still needs checking so the rendered colour stays the same.

The field is public, so other code may touch it directly. The known caller is VideoFilterFragment's group click listener, which has to switch to setSelectedGroupIndex. I'll also search for any direct reads or writes of the old field name. Behaviour otherwise stays the same: -1 still matches nothing, and neither setter notifies the adapter. A test should pin down that clicking a group highlights that group at size 19 even after groups above it expand or collapse, and that unselected children use the named colour at size 16.